The app update check compares versions as flattened integers, so some real upgrades, such as 1.10.0 to 2.0.0, are missed or misjudged. The update prompt should appear exactly when the server version is newer. Also, calling stopWork before any job has started should not crash.

The update check currently decides with `versionInt > currentVersionInt`. These integers are probably built the way the sibling updater builds them, by removing the dots. That breaks once a part has more than one digit: "2.0.0" becomes 200 and "1.10.0" becomes 1100, so a real upgrade looks like a downgrade. Padding the parts would still be fragile. Instead I'll compare `versionNew` with `mCurrentAPKVersionName` one dotted part at a time, using the same small helper as the other updater so both paths agree. The integers stay only for the log line. Missing parts count as 0, so "1.9" equals "1.9.0". Parts that do not parse, like "1-beta", also become 0, which is lenient and worth knowing.

In `stopWork`, `mJob` is probably lateinit. The `!= null` check then can't guard anything, because reading it before assignment throws, so I'll check `::mJob.isInitialized` instead. Tests should cover 2.0.0 against 1.10.0, equal versions, unequal lengths, and stopWork before startWork.